The fragment code uses unclear local variable names. A FragmentTransaction is called lFrmMngr, which reads like a fragment manager rather than a transaction. The fetchers use names like subjectObj1 that sit right next to the JSON object they are read from. The wanted outcome is names that say what each value is, so the navigation and parsing code is easier to read and review, with behaviour left exactly as it is.

In ConceptListFragment, the click handler builds a transaction from getActivity().getSupportFragmentManager().beginTransaction(). It passes it to FragmentUtils.prepareTransaction, adds a ConceptDocumentFragment into R.id.frm_mainContent, pushes it onto the back stack under "ScienceBookConceptDocument", and commits. The refresh path near the end of the class detaches and re-attaches the fragment in a fresh transaction and commits. Both places call the transaction lFrmMngr. That name is unclear, and it suggests a FragmentManager, which is the object the transaction comes from. I rename it to transaction in both places. Each name is local to its own block, so nothing can clash.

This is a pure rename. I am not touching the back-stack name, the container id, or the odd setReorderingAllowed(false) call on a throwaway transaction. Changing the tag string in particular could break the home navigation's name comparison, which the comment says depends on it. The same lFrmMngr block is repeated in ConceptDocumentFragment, so I rename it there too. While I'm at it, the other fragments' onCreateView parameters get the usual names (inflater, container, savedInstanceState), and the fetchers' subjectObj1-style names become subject, solution and standard. No new tests are needed. The code should still compile, and opening a concept should still push a document that back navigation can unwind.